Hash-combining helpers are spread over several unrelated classes, such as `BoolHashUtils` in the experiment package and the various `HashUtils`, with a different method name for each value type. Even domain classes like `Experiment` depend on them. We want a single shared hashing utility with one uniform entry point, so data classes stop reaching into unrelated packages and every hash is computed the same way.

Right now `Experiment.hashCode` calls `BoolHashUtils.combineLong` twice to fold in `created` and `lastUpdated`, and `hashing.HashUtils.combineList` to fold in `exclusions`. Across the codebase the same "value, accumulator, multiplier" pattern goes by many names: `combine`, `booleanHash`, `mix`, `hashFloat`, `objectHash`, `addStringHash`, and others. Some string-building helpers also sit in the same utility classes. I'm moving everything except `DataClassHelpers.hashList` onto `strings.HashUtils.hash`, overloaded by value type, and the `appendField` calls in `toString` move the same way. I'm writing the calls fully qualified, so the old imports simply go away.

The one requirement is that the hash values stay exactly the same. Each overload has to match what the old helper did for long, list, boolean, float and object inputs. The argument order must also carry over: `created` is folded first, then `lastUpdated`, always with multiplier 31, and a null `timeCriteria` still adds 0. Any other callers of the old helpers still need a look before those helpers can be removed. A test should compare `hashCode` for a fixed `Experiment` before and after the move, and confirm that objects that are equal still have equal hashes.